The update code compares HTTP response codes against bare numbers like 200 and 206. A reader has to recall what each number means. I want those checks to say plainly which status they expect, with no change in behavior. This matches the tidy-up of the permission helper's SDK-version check.

UpdateUtil checks the response code in three places. The version or metadata fetch and the size probe both accept only 200 before reading the body or calling getContentLength. The ranged download writes data only on 206. The comment next to that last check already says what happens when a server ignores Range and sends 200 there: no write, no install, and a failure toast. Even so, the literal 206 is easy to misread or mistype. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with exactly these values, and the class already uses HttpURLConnection. So I'm referencing those instead of adding my own constants or a helper, the same way PermissionUtil now uses VERSION_CODES.M instead of 23.

The values are identical, so every branch works as before, including a 200 reply to a Range request on the download path, which still counts as failure. I'm not touching any other numeric literal. No new test is strictly needed. At most, a test could confirm that a mocked 206 still gets written and a 200 on the ranged path still doesn't.